Several binding classes, including EnrollLandingBindingImpl, compare against and notify with the hard-coded id 202 for their viewModel variable. If the generated id for viewModel ever changes, these bindings silently stop accepting their view model. They should follow the real id.

Today EnrollLandingBindingImpl.setVariable checks whether variableId equals 202 before calling setViewModel, and setViewModel notifies property 202. The comment says this is the id setViewModel notifies. The number is a magic literal standing for the viewModel binding id. If the generated BR table assigns viewModel a different value, perhaps after a variable is added elsewhere, setVariable returns false. Callers then think the variable was not taken, and listeners hear the wrong property.

The fix is to refer to BR.viewModel from com.fendatia.BR rather than a local constant. A local constant would still drift from the generated table. The same literal appears in the other bindings, such as DividerBindingImpl, ProfileBinding and GetMilesPartnersRowBinding, so all of them change together. The comment mentioning 202 probably needs updating too, and any further uses of the literal still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.